Code outside `ResViewHolder` cannot reach its child views or its multiline-button binding, because all of them are private. That includes the content layout, the restaurant icon, the flexbox group, the CTA layout, title, sub text, info text, ad tag, overlay view and icon, and rating view. Tests and other collaborators need to check or drive these views directly, and today they can only go through `bind`-style entry points. The same need applies to several other feed and search view holders. The goal is to expose these views and the button-binding routine without changing how the holder renders.

Right now `ResViewHolder` looks up every child view once, during construction, with `itemView.findViewById` and keeps each in a private val. Examples are `contentLayout` from a `ConstraintLayout`, `resIcon` from a `ZRoundedImageView`, and `ratingView` from `ViewIds.ratingViewHorizontal`. `bindMultilineButton(group, button)` is also private. Outside code can therefore neither read these views nor call the button binder on a given group. So a test that wants to check, for example, that the ad tag or overlay icon is set correctly for some `AutoSuggestResRenderer.Data` has no clean way to do it.

The smallest fix is to drop `private` on these properties and on `bindMultilineButton`, which makes them public by Kotlin's default. I considered `internal` or a `@VisibleForTesting` annotation. But the other holders I'm changing alongside this one all use plain public vals: `FeedSnippetType11ViewHolder`, `FeedSnippetType9ViewHolder`, `FeedSnippetType1ViewHolder`, `HorizontalButtonsViewHolder`, `FilterPillViewHolder` and `HorizontalTagsViewHolder`. Keeping to that one style is simpler. The types stay as they are, and so do the lookups and the initialisation order. The lookups still run at construction, so a layout that lacks one of these ids still fails in the same place. `rendererData` stays `lateinit`, and reading it before binding still throws.

This doesn't change behaviour, but public members become API. I need to check that no subclass or extension already declares members with the same names. Ordinary names like `title` or `tag` are the likeliest to clash. `bindMultilineButton` will now be callable with any `ViewGroup` and a nullable button. Whatever it does with a null button should hold up when the call comes from outside. A test should bind a known `Data` and then check the views that are now public, such as the title text, ad tag visibility and overlay state. It should also call `bindMultilineButton` directly with both null and non-null buttons and check that the group ends up in the expected state.